The SwitchButton custom view draws its white parts wrong: they come out fully transparent instead of white. It also reads its XML attributes through a styleable from another package rather than the app's own resources. The switch should look right and read its attributes from the app's resources.

COLOR_WHITE is set to 0xFFFFFF. As an Android color int, that value has an alpha byte of zero. Anything painted with it is invisible, so whatever in SwitchButton uses this constant draws nothing. The fix is to add the opaque alpha and make it 0xFFFFFFFF. I could switch to Color.WHITE instead, but keeping the named constant means nothing else in the class has to change.

The constructor obtains its attributes from base.lib.core.R.styleable.SwitchButton, while the file already imports jordan.umniah.uconnect.R. The related views are moving to that app R in the same way, so I point this one at R.styleable.SwitchButton too. I still need to check that this styleable exists in the app resources. It must keep the order the comment describes: checked, on colour, thumb colour, off colour, clickable. The code reads by numeric index, so the order matters. A test should inflate the switch with attributes and check that isChecked and the colours are read, and draw it to confirm the white parts are opaque.